Dragging a node realizer onto a canvas is accepted and the drop is reported as complete, but nothing appears: the dropped data is converted and then thrown away. A drop should create a new node, a copy of the dragged realizer, centred where the user let go, honouring the canvas zoom. Drops of other data must add nothing.

Right now the listener's drop method asks the handler whether it accepts. If it does, it converts the transferable and passes only "is it non-null" to dropComplete. The converted object and the drop location never leave the method, so nobody can act on the drop. The handler is abstract and knows nothing about canvases or graphs, and I want to keep it that way. I could make each subclass override a hook, but the thing that knows the canvas is the support object that owns the handler. So I give the handler a plain callback field, a BiConsumer of the data and the drop's view point, and call it before dropComplete. It is called only when the data is non-null and a callback is set. A null callback keeps today's behaviour. Unconvertible drops still complete with false, rejected drops are not completed at all, and neither reaches the callback.

The callback gets view coordinates from getLocation. Converting them to world coordinates and centring the node is the consumer's job. The support class therefore needs the canvas in its constructor. It should register a real DropTarget only when not headless, and the existing test must build it with a canvas. A new test should drop at (100, 50) with zoom 2 and expect a single node that is a distinct copy, with bounds (35, 15, 30, 20) and the colour kept. A second drop of a plain string should leave the node count at one.